The speaker search use case is still built on RxJava 1 types, and it passes its schedulers to the shared SingleUseCase base by the old argument names. The use-case layer is moving to RxJava 2, so this class has to compile and run against the RxJava 2 base class alongside the other use cases.

SearchSpeakersUseCase takes its Single from rx.Single. It hands schedulersFacade.mainScheduler and schedulersFacade.subscribeScheduler to SingleUseCase as useCaseMainScheduler and useCaseSubscribeScheduler. The base use-case classes are moving to io.reactivex, and the scheduler constructor parameters are becoming main and subscription. Once that happens, this class stops compiling: the named arguments no longer match, and an RxJava 1 Single cannot be returned where an RxJava 2 one is expected.

The fix is to switch the import to io.reactivex.Single and rename the two named arguments. The scheduler values stay the same. I am keeping named arguments rather than positional ones so a later reorder of the base parameters cannot silently swap the schedulers. The repository's search method probably also has to return an RxJava 2 Single, so that still needs a look.

A test should check that the search result emits on the subscription scheduler and is delivered on the main scheduler.